The helpers that give a form field's view identifier and that turn a pipeline value into a deal fields filter are now plain functions grouped under named holders. They are no longer extensions. The VelraFen section and state-mapping code still calls them the old way, and two files even import the filter conversion from different packages. These callers should build against the single current definition, with no change in behaviour.

Right now `fieldValueOf` reads the identifier through extension syntax, `field.viewIdentifierOf`, and then matches on the `FieldError3` subtypes. This file imports `toFieldsFilter` from the top level of `velrafen`. The state mapper imports it from `dealfields` and calls it as `?.toFieldsFilter()` on the Pipeline `LongValue`. Once the helpers are ordinary functions inside holders (`ViewIdentifierKt` and `DealFieldsFilterMapper`, an odd name in the first case but that is what they are), neither the extension call nor the old imports resolve.

I'll import the member functions directly so each call stays short: `viewIdentifierOf(field)` here, and `?.let { toFieldsFilter(it) }` in the mapper. Using `?.let` keeps the null path, so a missing Pipeline still gives a null filter and falls through to the plain title. The `when` over identifiers should keep its branches as they are, and its comment still says UnsupportedChange throws. Other callers of either helper probably need the same fix and still need a look. A test should check that `fieldValueOf` returns the key or id for each identifier kind, and that a null pipeline leaves the filter null.